The in-app web dialog handles links and JavaScript alerts badly. Every link a page opens loads inside the dialog, including links to other sites, which ought to open in the system browser. Page alerts also get shown twice: once through our own message dialog and again through the default WebView alert. Wanted: links on the same site stay in place, links to any other site go to the system. Alerts should be answered once, through our dialog only.

The WebViewClient in MyWebView overrides shouldOverrideUrlLoading and always calls view.loadUrl(url). So a link to any host loads inside the dialog. I can compare the host of the target URL, from Uri.parse(url).getHost(), with the host of view.getUrl(), ignoring case. When they match, the URL loads in the WebView. Otherwise I send an ACTION_VIEW intent through mainActivity. Either way the method returns true, because we handle the URL ourselves. A URL with no host, such as mailto: or a custom scheme, gets a null host. I let that case go to the system instead of trying to load it. For onJsAlert, the handler already posts the message to handlerMsg so our own dialog shows it. Then it falls back to super.onJsAlert, which probably brings up the default alert as well. I plan to confirm the JsResult and return true, so the page does not block and nothing is shown twice. While I'm in there, the forward button's touch handler only resets its background when the action is 1. A cancel (3) or outside (4) leaves it looking pressed, so the reset moves up to cover all three.

In WebViewTest, the alert test should pass a real JsResult. It should check that onJsAlert returns true and that the result is confirmed, and keep checking the alert dialog's message. A new test should cover the link rule: a same-host link returns true and becomes the last loaded URL. A link to a foreign host returns true, does not change the last loaded URL, and starts an ACTION_VIEW activity carrying that URI.